The database migration classes in the storage migration package, including the one that drops and re-creates `GeoArea` with its parent-area index, extend a base type and call an executor through opaque names (`b_2`, `i_2`, a method `g`). No reader can tell from the code that these are the database library's migration base and database wrapper, or that `g` runs SQL. The migrations should state plainly which migration base they extend, which wrapper they receive and which call runs their statements, without any change in what SQL runs or in what order.

Right now `GeoAreaRemoveIdMigration` extends `b_2` and overrides `migrate(database: i_2)`. Every statement goes through `database.g(...)`. That covers the PRAGMA that turns foreign keys off, the `DROP TABLE GeoArea`, the create with the composite self-referencing foreign key, the `geoAreaParentAreaId` index and the PRAGMA that turns them back on. From its use, `g` plainly executes raw SQL, but nothing in the names says so. The same pattern repeats across the sibling migrations: TruncateService, ReviewColumnFix, InboxQuoteRemoveId, DropUnusedFieldsQuote2, GeoAreaServiceCategoryId, TemplateForeignKey and probably others. So I fix all of them together rather than one at a time.

I point each migration at DBFlow's `BaseMigration` and `DatabaseWrapper` and call `execSQL` in place of `g`. I keep every SQL string, comment and statement order exactly as it is, including the foreign_keys OFF/ON bracketing and the data-discarding drop. The goal is only readability, and a migration that changes behaviour would hit users' existing databases. I still need to check that the project really depends on DBFlow under those package names and that `DatabaseWrapper.execSQL` takes a single String. I also need to check how the migrations are registered with their database version, since the registration code probably refers to these classes too. A test should run each migration against a database at the prior schema and confirm the resulting table and index definitions. It should also confirm that foreign keys end up enabled afterwards.